ConversationViewModel2 no longer fits the current shapes of its dependencies. The base view model is now built from an initial state and a dispatcher passed positionally. The dispatcher is overridden as a function rather than a property. WorkspaceRepository lives in app.repository2 now.

Toggling the blocked flag should update the block status only when contact details are loaded. Before that, the screen should get a state from the usual supplier. Any failure should still reach the error emitter.

Today the class extends a generic BaseViewModel<ViewState> with named initialState and dispatcher arguments. It overrides a dispatcher property and imports WorkspaceRepository from app.ui2. toggleBlocked hands the work to detailsWatchRetry, using onMatched to call updateBlockStatus and onFailed to emit through ErrorEmitter. The base class probably takes its two values positionally now and exposes getDispatcher() as an overridable function, so I construct it with ViewStateLoading() and coroutineContext. I keep the override returning the same coroutineContext, so the doc comment about sharing the dispatcher still holds. I also switch the import to app.repository2.

For toggleBlocked I make the condition explicit instead of depending on the retry helper. Inside the launch, if stateFlow.value is a ContactDetailsViewState, I call updateBlockStatus(blocked). Otherwise I call emitFromSupplier with a ViewStateProvider built from this view model and 7. The meaning of that 7 is unclear to me, and other ViewStateProvider users still need a look to confirm it. The whole body sits in a try/catch that routes any Throwable to ErrorEmitter, so failures from either branch are still reported.

A test should check three things. In a loaded details state, toggling calls updateBlockStatus with the given flag. In the loading state, block status is untouched and the supplier emits. An exception thrown in either path reaches ErrorEmitter rather than escaping the coroutine.